The place and favourites queries, and the place and photo inserts, still go through the app's own database and query types instead of Room's. The places DAO now hands out a Room database, and callers such as the favourites query build Room's query objects, so the shared callable behind these operations no longer matches what it receives. It should accept Room's database and query objects so that loading favourites, inserting places and photos, and releasing cancelled queries keep working on the Room library.

The callable switches on `mode`. In mode 6 it takes the DAO's database, casts `arg` to the app's `RoomQuery`, runs `query(log, null)`, and closes the cursor in a finally block. Modes 7 and 8 open a transaction on the DAO's database around an insert, so a throw rolls the write back. The release path for mode 6 casts `arg` to `RoomQuery` again and calls `release()`. The favourites query now builds a `RoomSQLiteQuery` and passes it in as mode 6, so the cast to the app's type would probably throw a ClassCastException. The DAO's `database` also looks to be a subclass of `RoomDatabase` now, so typing it as `LocalDatabase` probably no longer compiles.

I change the imports and the local types to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, and leave the logic as it is. `RoomDatabase` already has `query(SupportSQLiteQuery, CancellationSignal)`, `beginTransaction` and the related transaction calls, and `RoomSQLiteQuery` has `release()`. I type the locals as `RoomDatabase` rather than the app's subclass, so this code depends only on the public Room API. I keep the null check on the database and the cursor-closing finally.

Other callers should build queries with `RoomSQLiteQuery.acquire(sql, argCount)`. Its argument order is the reverse of the old factory's, so each call site needs a check. A test should cover three things. Loading favourites through the invalidation tracker returns rows and releases the query. The cancel path releases the query without a cast failure. A failing insert leaves no row behind.